The core SDK's internal and utility classes are moving under the ir.tapsell.mediation.core namespace. Code that still imports them from the old ir.tapsell.internal and ir.tapsell.utils packages will not compile. The user-ID request task needs to build against the new core packages so the mediation module stays in step with the rest of the SDK.

UserIdRequestTask imports its task plumbing from ir.tapsell.internal: TapsellException, TapsellInternals, and OneTimeTaskOptions, TapsellTask and TaskResult from the task subpackage. It also imports Time, callBy and seconds from ir.tapsell.utils.common. Those types now live under ir.tapsell.mediation.core.internal and ir.tapsell.mediation.core.utils.common. callBy in particular is defined there as an extension on a Retrofit Call that reports non-2xx or empty responses as TapsellException. So this file only needs its imports retargeted. The body keeps using the same names, and I don't expect any behavioral change here. The ir.tapsell.mediation imports for UserIdCallback, UserIdErrorCallback and the di components stay as they are.

I'm not adding typealiases or compatibility shims at the old paths. The move is project-wide, and the related fill-state file is updated the same way, so one canonical location is cleaner. I should still check every other file that imports from ir.tapsell.internal or ir.tapsell.utils. Any call sites touched by renamed fields, such as AdNetworkFillResponse's latency and errorMessage, also need a look. The check here is that the module compiles and the existing user-ID task tests still pass unchanged.